The gift list fragment still builds against the old org.cj.http request package and the separate RefreshListView listener interface. The list library now keeps its listener on PullListView and requests under org.cj.net. The fragment needs to follow so the project compiles and the gift list keeps working.

GiftListFragment imports ApiRequest from org.cj.http.request. It implements RefreshListView.IListViewListener, and its list field is already a PullListView. The library is being reorganised: the request classes move to org.cj.net.request, and the pull-to-refresh listener interface is reached through PullListView. The same migration applies to the seckill fragments and MaterialListFragment. This fragment therefore stops compiling unless its import and its implements clause are updated. I am changing only the import path and the interface owner. I am not touching the onRefresh or onLoadMore bodies here.

I still need to check a few things in the parts of this fragment I have not looked at. Are the overridden listener methods still signature-compatible with PullListView.IListViewListener? Is there any call to autoRefresh or refresh on listView? The sibling fragments moved those to startRefresh, so any such call would need the same rename. Does the response handler use the new ApiRequest type? A compile of the module is the main test. After that, pulling to refresh and loading more gift pages should show that paging still works.